The product list adapter no longer builds against the current code it depends on. It still calls the prescription, availability and favourite flags on goods as methods. It uses old parameter names for the buy button content and the quantity counter. It sets the click helper's item and the adapter's items the old way. Until these call sites match the current APIs, the module will not compile and the catalogue screen cannot ship. The adapter's behaviour must stay the same: the same badges, prices, buttons, basket updates and click targets.

Today ProductAdapter reads `item.goods.is_prescription()`, `is_available()` and `is_favorite()` as calls. The goods type now exposes these as properties, so each call should become a plain read of the property, and the logic around it stays as it is. The recipe badge is still reset to GONE before being shown for prescription goods. The favourite icon still clears its tint for the outline heart. The availability branch still decides between delivery date, prices and the out-of-stock button.

The Compose calls are the larger part. `BuyButtonContent` now takes `iconResId`, `text` and `background` instead of `icon`, `title` and `color`. The report button's singleton lambda elsewhere moves from `color` to `background` alongside `text`, which confirms the naming. The counter composable wrapping the pharmacy button takes `count` rather than `quantity` and `buttonContent` rather than `content`. Its three callbacks are now `onClickMinus`, `onClickPlus` and `onClickBuy`. Only the names change. The bodies keep emitting `InBasketGoodsEntity(item)` copies into `upsertBasketGoods`. Minus clamps at 0 via the `item.quantity - 1 > 0` check, and plus and buy both add one. One call passes `BuyButtonContent` its arguments by position (modifier, drawable, string). I leave it positional, but I should check that the parameter order still matches after the rename.

For the click helper, `wrapperClickListener?.setItem(item)` becomes a property assignment, `item = item`. The order adapter makes the same change. Its comment still holds: the helper is pointed at the bound product before it is attached to `buttonItem`, `layoutInStock` and the rest. If the assignment moved after the listeners were attached, a fast tap on a recycled row could report the previous product, so it keeps its place.

`updateItems` assigns `this.items = items`. The diff is computed against `entityItems`, so the backing list is probably held in the base adapter and updated through `setItems`. Plain assignment no longer resolves to it. I call `setItems(items)` rather than writing `entityItems` directly, so the base class keeps whatever bookkeeping it does. Order matters here. The diff has to be computed from the old `entityItems` before the list is replaced, and `dispatchUpdatesTo` runs after the replacement. The callback compares rows by `goods.id` and redraws only when `quantity` differs. A change to price or availability alone would therefore not rebind a row. That is existing behaviour and not something I touch here.

Other places move with this. The `ViewFlatAdapter` base gains a `setClickListener` function next to the `clickListener` property, with the property setter renamed for the JVM so the two do not clash. `OrderGoodsAdapter` uses `isClickListenerInitialized()` as a call and the item property on its wrapper. The diff callback needs to live as its own class that `updateItems` can reference. Other adapters that use the old `BuyButtonContent` names or `setItem` still need a look.

Most of this is checked by the compiler. Beyond that, a test should bind a prescription product and then a non-prescription one to the same holder, and check that the badge goes from visible to gone. It should also check the favourite tint is cleared in the same recycling case. Minus at quantity 1 should emit 0, and plus should emit quantity plus one. Clicking a row after a rebind should report the newly bound product. `updateItems` with a changed quantity should trigger a change notification for that position only.